Across the Robolectric UI tests, checking a toast means clicking a view and then reading the latest toast through ShadowToast. That pair is copied dozens of times. It also reads a global "latest toast" that a toast from an earlier step could still satisfy. Login setup is inconsistent too: some tests build a UserEntity by hand, and others call a login helper that takes no user id. I want one clear way to say "clicking this shows that message" and one way to log in as a given user, so the tests are shorter and less brittle.

Right now, each validation check in ResetPasswordTest, RelieveTest, FastLoginTest, ReportTest and the others is a click followed by assertEquals against ShadowToast.getTextOfLatestToast(). That only reads the newest toast, so if a click shows nothing, a leftover toast with the same text can still pass. DyeRecipeTest even clicks btn_Calculation twice before asserting. I will put a clickExpecting(activity, id, text) helper into the shared test base, which AppTest or its subclasses such as MyAreaTest inherit. It should clear or note the toast state before the click and then check that the new toast matches. Each test file then drops its ShadowToast import wherever nothing else uses it. SaveDyeRecordTest still refers to ShadowToast, so that import stays.

For login, the helper currently takes only one number, 0 or 30, which these tests probably use as the days-left or binding argument. The user id is fixed somewhere else. I will make the signature take the id explicitly, as in login("10086", 0), so that SaveDyeRecordTest can call login("7", 0) instead of building and saving a UserEntity with id 7 and token t7 by hand. I still need to check that its token is not asserted anywhere. A test should confirm that clickExpecting fails when the click shows no toast, even if an earlier toast had the same text.